The background workers that download templates and build grid thumbnails expose a stop method named `exist()`, backed by a flag of the same name. The name reads as "exists", not "exit", which makes callers such as the scene manager's cancel paths confusing to read. The stop API and its flag should be named for what they do. Stopping behaviour must not change.

In the template download thread, the volatile `mExist` flag is set by `exist()`. It is checked in three places: the outer `while` loop in `run()`, the per-item loop over `mData`, and the progress loop over `FIX` in the download routine, where a set flag marks the item unsuccessful and resets its progress to 0. The thread also calls `exist()` itself once `AUTO_END_THREAD_MILLIS` has elapsed. GridThumbsMaker has the same misnaming: an `exist` field and `exist()` method, checked in its loop before it calls `EndProcessPrevImage()` and breaks. Its comment mentions `exist()` too. This is only a naming slip, so I am renaming rather than adding a separate method, which would leave two ways to do the same thing.

I rename the field to `mExit`/`exit` and the method to `exit()` everywhere, keeping `volatile` and all checks exactly as they are. SceneManger calls `mDownloadThread.exist()` in its cancel-dialog handler and in its back-navigation branch, and those calls must change with it. Other call sites of either class probably exist and still need a search so the build does not break. A test should confirm that calling `exit()` still stops both workers and leaves an in-progress download at progress 0.